The language model class is named `LanguageItem2`. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that doesn't exist. Rename it project-wide to a descriptive name so readers can tell that it describes a translation language with its capabilities and flag. Behaviour must stay the same.

`BaseFragment` keeps `sourceLanguage` and `targetLanguage` as `LanguageItem2`. `readLanguages` fills them by indexing `TranslatorUtils.allLanguages` with `AppSettings.getSpinnerValueFrom()` and `getSpinnerValueTo()`. The same type appears across the project. `TranslatorClickListener` checks `cameraSupported` and `onlineSupported` on it. `TrackAdapter` loads `flag` from it. `TrackViewHolder` tests `speechSupported`. Those fields show what the class really is: a translation language with per-feature support flags. I'll name it `TranslationLanguage`. A plain rename is enough here, since no behaviour is meant to change.

Every import, field type, generic list type and explicit cast has to move together. That includes the `ArrayList` declarations in `TranslatorUtils` for `allLanguages` and `supportedLanguages`, which still need a look. Any serialization or reflection that relies on the class name should be checked too, because it won't be caught by the compiler. Because the lookups and indices don't change, a test only needs to show that the project compiles and that the language lookups return the same entries as before.